The spreadsheet-to-XLSX exporter no longer builds against the current sheet and selection interfaces. It asks the sheet for column attributes and a default column attribute, and asks the selection for its start row and start column, using accessors those types do not seem to offer any more. Export has to compile and work again. Column styles, the whole-column default style, empty-cell detection and the check that matches a data-validation range to the active selection should all behave as before.

Four places in the exporter reach for accessors that the sheet and selection types probably no longer expose. getColAttrIndex reads sheet.getColAttr and falls back to sheet.getDefaultColAttr. isEmptyCell compares a cell's attribute index with sheet.getRowAttr and sheet.getColAttr. The validation lookup reads actSelection.getStartRow and getStartColumn. The column-attribute writer reads sheet.getDefaultColumnAttr, and when that is 0 or greater it widens maxCol to 16383 so that every column is written. Neighbouring code in other files is moving to renamed accessors in the same way, so this looks like an API realignment, not a change in behaviour.

For the per-column attribute I plan to use sheet.getLineAttr(col), which I expect is the sheet's per-line attribute lookup applied to a column index. That needs a look, so that rows and columns are not mixed up, since getRowAttr stays in isEmptyCell. For the selection I use getTop and getLeft, which go with the getEndRow and getEndColumn already used there. The harder choice is the default column attribute. I am taking sheet.getDefaultAttrIndex, the sheet-wide default style, probably the one set through setDefaultAttrIndex, as the whole-column default. I use it both in the getColAttrIndex fallback and in the maxCol widening. A negative value still means no default, so the `defAttr >= 0` guard and the `colAttr < 0` fallback keep their meaning.

A test should export a sheet with a whole-column default style and confirm that column attributes reach column 16383. It should export a sheet with no default style and confirm that only the used columns are written. It should also cover a validation range that matches the active selection exactly, and one that does not match, where the lookup returns null.